In LocationView, loadLocationImage leaves a stale image on screen when no decodable image is available, because the image view keeps its previous bitmap. When the address is null, it also skips setting the address text and sizing. The view should clear the image and treat a null address as empty, so reused views never show leftover content.

Right now loadLocationImage sets the bitmap only when bmp is non-null. If neither the big image nor the thumbnail is set, decoding throws, the inner catch swallows it, and the view keeps whatever it showed before. That is probably wrong when views get reused for different locations. Also, address.isEmpty() throws on a null address, and the outer catch then skips the address text and the sizing logic entirely. I'll always call setImageBitmap(bmp), since passing null clears the view. I'll guard the address check with a null test so a null address follows the same path as an empty one. I prefer this to adding an else branch or another try, because it keeps one code path for both cases.

The doc comment and the inline comment need updating to match. Tests should check three things: with no image data, a previously set bitmap ends up cleared; with a null address, the empty-address branch runs instead of the method bailing out; and with a valid image and address, the behaviour is unchanged.